The glow renderer no longer matches the rendering and geometry helpers that the shadow and text-glow renderers now use. Glow drawing should again build and behave like its siblings: the glow image placed at its rectangle, bounds grown by half the radius, and the navigator fill drawn correctly.

Right now GlowEffectRenderer draws the rasterized glow through render.drawImage with a PPImage and a RectangleF built from left, top and the raster's width and height. The shadow renderer and renderGlowText are moving to drawImageBounds for that same call, so I make the same switch here and keep the arguments as they are. In getGlowOffsetPath the bounds are grown with a SizeF of radius/2 on each axis. I pass the two floats straight to inflate instead, which probably keeps the same growth on each side, but I should confirm the overload inflates both sides the same way.

In renderGlow, when isDrawFillINavigator is set, the texture brush comes from ShapeBuilder.createScaledShape. I change it to createDefaultShape and leave getTextureTransform to position the texture. I still need to check that scaling is not now applied twice or lost. A test should pin the glow image's position and size, bounds of the geometry plus radius/2 on each edge, and a navigator-filled glow matching its reference output.